The running-tasks code in GetRunningTasks is hard to follow because of vague names. The boost flag is a local called `b`. The stored timestamp is called `timeMD5`, even though it is a plain time in milliseconds and has nothing to do with hashing. The memory helper also keeps a throwaway local just to return it. Readers should be able to tell what each value means without tracing it. Behaviour must not change: the same memory figure, the same 24-hour check and the same Appka entries.

Right now the memory helper divides `getTotalPss()` by 1024.0, stores the result in `mem` and returns it. That local adds nothing, so I'll return the expression directly and leave the kB-to-MB comment in place. In the task loop, `sp.getLong(processName + pid, 0)` reads a millisecond timestamp into `timeMD5`. If the value is non-zero and fewer than 24 whole hours have passed since it, `b` becomes true, and `b` is then passed to the Appka constructor. Nothing is hashed, so `timeMD5` is misleading. Since the flag marks a recently boosted process, I'll rename them to `boostTime` and `boosted`. I'll also update the comment that refers to `b`, so it doesn't mention a name that no longer exists.

The logic stays exactly as it is. The zero sentinel still means no stored time, and the integer division by 3600000 still truncates, so 23.9 hours still counts as 23 and sets the flag. The `Boolean` wrapper type stays too. Changing it to `boolean` is tempting, but it would need a check of the constructor signature, and that's outside a rename. Related files get the same cleanup: unclear parameter names in CommandExecutor, a redundant cast in FragmentTasksUser, and `Double.valueOf(0)` replaced by `0.0` in GetRunningApps. A test should pin down the boundary behaviour. No stored time, or a time 24 or more hours old, gives false. A time under 24 hours old gives true. A PSS of 51200 kB gives 50.0.